Three problems in the image and permission plugins. When storage permission is missing, checkPermission asks the user but never tells JavaScript the outcome, so the caller hangs either way. DirImg keeps running after reporting a validation error: one bad call reports several errors, and later a download may still be queued. A coolMethod download also leaves state behind that mixes into the next downloadImages batch. That batch should report once, keep records in the order they were requested, and give no local path for a download that failed. The tests should cover all of this.

Today SetPermission's checkPermission answers success with 1 when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls ActivityCompat.requestPermissions with request code 1 and never touches the callback again. Nothing routes the user's answer back to the plugin, so JavaScript never hears from it. The action also falls through to the final return false, so Cordova probably treats checkPermission as an unknown action. The current test hides this: it only checks that nothing was sent and that request code 1 and both storage permissions were asked for.

I want to keep the callback context on the plugin and ask through cordova.requestPermissions, not ActivityCompat. Cordova then delivers the result to onRequestPermissionResult, where I answer success(1) if the first grant result is PERMISSION_GRANTED and error(0) otherwise. I could listen on the activity myself, but that fights the framework's own routing. checkPermission must return true on both paths. The request code becomes Cordova's internal detail, so the test stops checking for 1. It reads whatever code was requested and feeds it back through activity.onRequestPermissionsResult. The test calls execute on the plugin directly in the granted case to assert it returns true. It then checks that a granted answer sends "1" and a denied answer sends an ERROR status.

In DirImg, each missing-field branch calls callbackContext.error and carries on. An empty argument object therefore produces "ParameterArray not defined" and then "url not defined". The current test even expects both, as sent.get(0) and sent.get(1). A call with a missing tableName, pk, uniqueId, imageName or folderName keeps going too, and may still reach the download code with stale or null values. Each of those branches should return true right after reporting its error, so a caller gets exactly one reply. The test then checks the url message with its own call that supplies an empty parameterArray. I also want the test to assert that a successful coolMethod call sends an OK status first. I still need to confirm that the success path really sends one.

The batch problem comes from static state. execute resets jsonArray and listStatus only when jsonArray is non-empty. A single coolMethod download can leave entries in listStatus while jsonArray stays empty, so the next downloadImages call inherits them and its "all finished" count is wrong. I'll reset whenever either list is non-empty. I'll also keep a listIds list of download ids next to listStatus, reset together with it. With that, a completion broadcast can probably be matched to its position in the batch, not to the order it arrived in. That is how the records keep their request order, and how a failed entry ends up without a local path. I still need to check that the receiver and the DownloadStatus callback actually use listIds that way.

DownloadImageBroadcast opens a cursor on each completion and never closes it. Over many downloads that leaks cursors, so I'll close it after reading.

The reworked batch test pins the leak. It first runs and completes a coolMethod download with id 0, then starts a two-record batch, so three requests exist. Request 1 succeeds and request 2 fails, and I broadcast id 2 before id 1. Nothing may be sent until both are done. Then one result comes back with keepCallback set and two records. The first record has photos/a.jpg as its imageLocalPath plus the tableName, uniqueId "1" and pk. The second record's imageLocalPath is null.